The copy action for scanned QR codes keeps the copied string in a variable named `password` and the clipboard service in `systemService`. Most codes are not Wi-Fi codes, so these names mislead readers. The names should say what the values actually hold, and behaviour should stay exactly as it is.

Inside the lambda's invoke, the code casts `source` to `QrCode`. For `QrCode.Wifi` it takes the password, falling back to the SSID. For every other kind it takes `code.raw`. The result is stored in `password`, even though for most codes it is just the raw text. The clipboard service is fetched as `systemService`. If that service is non-null, the code sets a plain-text clip labelled with `R.string.qr_clip_label`. After that it always invokes the `extra` function and then `callback` with `argument`. This is a naming cleanup only: `password` becomes `text` and `systemService` becomes `clipboard`.

I keep the null check, the fallback order, and the fact that both functions run even when nothing is copied, and the comments already state those. The new names are local, so nothing outside this function needs updating. Because behaviour does not change, existing tests of the copy action should pass untouched. The ones that matter most pin the Wi-Fi password-then-SSID fallback and the raw text used for other codes.